When a native ad card is bound again, for example as the feed scrolls and the card is recycled, the old ad view stays in the card's header and the new one is added next to it. Ads pile up inside one card, so the card grows and shows stale ads above or below the current one. Each bind should leave exactly one ad in the header, whether it is a cached prebuilt view or a freshly inflated Facebook/unified layout. The header should also be visible again whenever an ad is shown.

The card has two ways to put an ad into `headerLayout`. In the Facebook path, a `facebook_native_ad_container` is inflated and added to the header on every bind, and the existing comment admits that nothing removes the container from an earlier bind. `attachAdView` takes a cached view and detaches it from any old parent before inserting it at index 0. It never removes whatever this card already holds, so a rebind with a different cached view, or a switch between slots, leaves the earlier ad in place. Clearing all children of `headerLayout` would be too broad, because the header probably holds other children; the index 0 comment implies that. So I'll track the ad view this card attached in a field, `currentAdView`, and remove only that view before adding the next one.

In `attachAdView`, the case where the same cached view is bound again has to work. I skip the removal when `currentAdView == view` and let the existing parent-detach logic take it out and re-add it. A cached view held by a different card is still handled by that parent check. I also set `headerLayout` back to VISIBLE on bind, because the header may have been hidden earlier. Whether something elsewhere hides it still needs a look.

Tests should bind the same card twice with different ads in each path, and then once across paths, and check that the header has exactly one ad child. They should also bind the same cached view twice without an exception, and move a cached view from one card to another, checking that it ends up only in the new card.